In MainActivity's startup code, two comments around the loading-screen setup say "lsLayout" where they mean "layout". The section header reads "LOADING lsLayout INIT" and a later comment reads "Load loading lsLayout from an XML definition". The wording confuses readers and should be fixed to read naturally, with no change to behaviour.

In onCreate-style setup, MainActivity stores itself on the AppController and builds a spinner ProgressDialog. Inside a runOnUiThread Runnable, it then inflates a loading layout with a LayoutInflater and RelativeLayout parameters. Two comments describe this as a "lsLayout". That token reads like a stray identifier, and its origin is unclear. The nearby code uses the word layout in plain terms, such as LAYOUT_INFLATER_SERVICE and RelativeLayout. So the comments should say "layout": "LOADING LAYOUT INIT" to match the uppercase header style, and "Load loading layout from an XML definition".

I am only editing comment text, so there are no code paths, edge cases or tests to worry about. It is worth searching the rest of the project for the same "lsLayout" wording in comments. I would fix those in the same spirit, but without renaming any real identifier that happens to use it.